RoundImageView does not build against the project's resources. It reads its custom XML attributes (type, border colour and width, the shared corner radius, and the four per-corner radii) through a `res.Styleables` holder that does not match how the app's generated resource class exposes styleables. The widget should read the same attributes, with the same defaults, from the app's own generated R class, so it compiles and behaves as before. Other custom widgets that reference resources through similar ad-hoc classes need the same fix.

The constructor of RoundImageView calls obtainStyledAttributes with an array taken from `res.Styleables`. It then reads type (default 2, the oval branch in onDraw), border_color (default white), border_width, corner_radius (default dipToPx(10), worked out while useUnitDip is still true), and the leftTop, leftBottom, rightTop and rightBottom corner radii. The values are fine, but the lookup path is wrong. Android puts declare-styleable arrays and their index constants under the nested `styleable` class of the app package's R, here `com.weltevia.kuaijianzhi.R`. A top-level `Styleables` class in a `res` package does not fit that, so the widget probably does not compile against the real resources.

The fix is to import `com.weltevia.kuaijianzhi.R` and swap every `Styleables.X` for `R.styleable.X`. I could write a small shim class that re-exports the R values under the old names. That would leave a second source of truth to keep in sync, and the neighbouring widgets are moving to plain R anyway: ShadowFrameLayout goes to `R.styleable.ShadowLayout`, and TouchEffectLayout goes to `R.color.black_alpha_16`. I keep the attribute names, default values, defStyleAttr, the zero defStyleRes and the recycle call exactly as they are, so only the reference changes. One thing I still need to check is that the attrs.xml declare-styleable for RoundImageView really defines each of these names with matching formats, since a missing one will only surface when the code is compiled.

A quick check is to inflate the view from a layout that sets a few attributes and from one that sets none. With attributes, getInt, getColor and getDimension should return the values set. Without them, type should be 2, the border white with width 0, and cornerRadius dipToPx(10).